The item-recommend view's click listener names its item callback onItemClick3, an unclear name that suggests numbered variants that do not exist. The callback should carry a plain, self-describing name so implementers understand it at a glance, with click behaviour unchanged.

Today BBTItemRecommendView's listener declares an abstract onItemClick3(Item). The picture click handling calls it in two places. In one, at position 0 when itemRecommend.itemType is not 0, it passes itemRecommend.item. In the other, at position 0 of the layout whose first slot is the item itself, it passes item. The "3" suffix carries no meaning that I can find, and it makes every implementer read oddly. I am renaming the abstract method and both call sites to onItemClick. Nothing else moves: the position checks, the onPicUrlsClick path and the copied picUrls logic all stay as they are.

Because the method is abstract, every subclass has to follow. HomeFeedAdapter and FeedAdapter both override it with @Override, so a missed one fails to compile rather than failing silently. I still need to search for any other anonymous implementations. HomeFeedAdapter's override forwards to listener.onItemLongClick, which deserves a separate look, but I am not touching it here. A test should confirm that a position-0 click in both branches still reaches the implementer's onItemClick with the right Item.